The shifts property that callers read as "is running" only reports whether shared devices or shifts are turned on in configuration, not whether a shift is in progress. The name and the contacts screen title comment mislead readers into confusing it with being on shift. The name and comments should say what the property means.

Today `getTitle` shows the display name when `shifts.isRunning()` is true, and its comment says this happens "during an active shift". In `ShiftController`, though, `isRunning` returns `environment.config().sharedDevicesEnabled`. Whether a shift is actually active is answered by `isOnShift()`, which combines that flag with `isShiftRunning()`. The message filter comment already says "while shifts are enabled", so the intended meaning is the config switch, and only the name is wrong.

I could make the title depend on `isOnShift()`, but that would change what users see. The real problem is the naming, so I will rename the property to `isEnabled` and keep behaviour as it is. That means updating the interface, `ShiftController` (including `isOnShift` and the sign-out branch), `WorkflowState`, `SharedDevicesPlugIn`, and this Java caller through the `isEnabled()` getter. Any other callers still need a look. A test should pin down that the title shows the display name whenever shared devices are enabled, even before a shift starts. It should show the realm when shifts are null, disabled, or the name is empty.